The app detail screen's tab strip, along with several other activities such as the game list and rebate screens, still depends on an external page-indicator package. That package's API uses unclear one-letter types and helpers (a_2, c, d, b.a, e.a), which makes the tab code hard to read and maintain. We want these screens to use the indicator widget that now lives in our shared base common library. The tabs must keep their current look and behaviour: the same sizes, dividers, selection callbacks and pager syncing.

Today `initMagicIndicator` builds an anonymous `a_2` as the navigator adapter. `getCount` returns 0 when `titles` is null and otherwise the size of `titles`. `getTitleView` returns a `c`, and it wraps an inflated `item_home_detail_indicator` layout in a `CommonPagerTitleView`. It sizes the tab line to 35 by 6 and the item to 80 width through `b.a(context, …)`. It then attaches an `OnPageChangeListener` whose `onSelected` reacts to the chosen tab. `getIndicator` returns a `d` holding a `LinePagerIndicator` in `MODE_MATCH_EDGE`. After `setNavigator`, the title container gets middle dividers with `b.a(this, 15)` padding, and `e.a(homeDetailsMagic, homeDetailVp)` ties the strip to the pager.

The single-letter names are the real problem. It is unclear what `b.a` or `e.a` do without opening them. The mapping is also inconsistent: in this activity the title view type is `c` and the indicator is `d`, while the rebate and game screens use `d` for the title view and `c` for the indicator. A reader cannot trust the names at all. Our base common library now carries the indicator widget under `com.pellanix.basecommonlib.widget.magicindicator`, with descriptive names. The fix is to point every screen at it. I will not wrap or alias the old one-letter types, because that would keep the confusion and the external dependency alive.

In this file the swap is mostly a direct replacement. `a_2` becomes `CommonNavigatorAdapter`, both for the field `commonNavigatorAdapter` and for the anonymous class. The title view method returns `IPagerTitleView` and the indicator method returns `IPagerIndicator`. Every `b.a` sizing call becomes `UIUtil.dip2px`, and the final binding becomes `ViewPagerHelper.bind`. `MagicIndicator`, `CommonNavigator`, `LinePagerIndicator` and `CommonPagerTitleView` keep their simple names and only change package. The one behavioural-looking rename is the title listener. In the library's `CommonPagerTitleView` it is `setOnPagerTitleChangeListener` taking an `OnPagerTitleChangeListener`. I expect the `onSelected(int index, int totalCount)` callback to keep the same signature, so the body that reads `getAppInfo()` stays as it is. The other callbacks in that listener still need a look to confirm they match.

For edge cases, the null-titles path in `getCount` must keep returning 0, so an empty strip appears instead of a crash. The dip conversion is called with doubles here (35d, 6d, 80D) and with an int for the divider padding (15). I need to check that `UIUtil.dip2px` accepts both, probably through a double parameter that widens the int. It must also return an int, since the results go into layout params and padding. `LinePagerIndicator.MODE_MATCH_EDGE` must exist on the library class with the same meaning. `getTitleContainer()` must still be callable only after `setNavigator`, as the existing comment notes.

Other places need the same treatment. The game list and rebate activities, and another screen, all use the same old imports, and each needs the same import and type swaps. The rebate screen also calls `setLineWidth` and `setLineHeight` through the dip helper. Once nothing references the external package, the build dependency on it can probably be dropped. I still need to search the whole project for any remaining `net.lucode` references or layout XML that names the old `MagicIndicator` class before removing it.

A test should check that the detail screen builds one tab per title and shows nothing when `titles` is null. Each tab line should measure 35 by 6 dp and each item 80 dp wide, with a divider padding of 15 dp. Selecting a tab should fire `onSelected` with the right index and total. Swiping the pager should move the indicator and the selected tab together, which shows the `ViewPagerHelper.bind` link is working.